The settings validators still look up their error strings through the old R.string references, while the rest of the app's dialogs and permission pages are being moved to the shared resource-id holder. The hostname validator should resolve its bad-hostname message the same way, so string lookups stay consistent across the codebase.

HostnameValidator returns the bad-hostname message in two places. The first is early, when it meets an invalid character during the character scan. The second is at the end, when valid is still false, which also covers the empty value that never reaches super. Both lookups go through AppContext.resources.getString(R.string.settings_bad_hostname_error). The sibling validators (PortValidator, IPv4AddressValidator, IPv4MaskValidator) and the base PreferenceValidator are moving to ResourceIds2 in the same sweep. So this class should follow, or its lookups will diverge from the others.

I only swap the identifier in both places and leave the validation logic and control flow alone. That way a hostname that used to fail still fails with the same string key. I still need to check that ResourceIds2 defines settings_bad_hostname_error, and probably that no import of R remains unused. A test should confirm that an invalid character, an empty value and an all-invalid hostname each still return the bad-hostname message. It should also confirm that a valid hostname defers to super.validate.